The shape file viewer has collected small bits of noise that compiler and IDE warnings keep flagging. There are casts that do nothing, calls to FeatureCollections.newCollection() whose result is thrown away, and a temporary variable that exists only to be returned. The wider project is doing the same kind of cleanup in other classes. This file should be brought in line with it. The goal is a quieter warning list and simpler reading code. The viewer's behaviour must stay exactly as it is now, with no visible change for users.

When building selected features, the viewer casts rasterPolygon[p.x][p.y] to Polygon before putting it in the Object array for SimpleFeatureBuilder.build. The element has to go in as an Object anyway, so the cast adds nothing. Dropping it keeps the value, the ID i + 1 and the order the same. The comment there says every selected cell needs a polygon in rasterPolygon. That stays the caller's responsibility, and a missing cell behaves the same with or without the cast.

The style method stores readXML()'s array in style_ezg and then returns element 0. I can return readXML()[0] directly, and an empty array still fails the same way.

In both mouse handlers, FeatureCollections.newCollection() is called as a bare statement and its result is ignored. Probably it creates an empty collection that nothing refers to. Nothing after it in those handlers reads its result, so I can delete it. The one thing to confirm is that newCollection has no side effect the handlers rely on. I'll check that before removing it. In the visible-area calculation, corner1.x and similar values are cast to double inside a double[] initializer. Java widens int to double there automatically, so those casts go too.

I'm not restructuring anything beyond this, to stay consistent with the cleanup in the converter and controller classes. No new tests are needed. An existing or quick manual check should confirm that rubber-band and click selection still produce the same features and IDs, that the style still loads, and that the visible-area bounds are unchanged.